Several fragments (the therapy exercise, SOS exercise, web view, exercise and exercise schedule screens) reach their host activity through `lifecycleActivity`. That accessor is not the standard way a fragment gets its host, and it probably no longer resolves on the fragment library we build against, so these screens stop the project from compiling. Every fragment should get its host activity through the regular fragment accessor, with behaviour unchanged: same application context, dialogs, service binding and attached-only callbacks. This matters because the exercise and therapy screens can't ship until they build again.

Today these fragments call `lifecycleActivity` everywhere they need the host. `onCreate` uses it to take `applicationContext` into `mContext`. The view model factories use it to get `application`. Each `AlertDialog.Builder` uses it as the context. The dialog callbacks pass it to `isFragmentAttached(isAdded, ...)`. The timer service in the therapy exercise screen is bound and unbound through it, and `hideKeyboard` and `RemoveExercise` take it as their activity. The property is probably an older alias for the host activity that the current fragment library no longer provides, and the plain `activity` property is the standard way to reach the same host.

The fix is to replace each use with `activity` and keep everything else as it is. I could wrap the host in a helper, or switch the `!!` sites to `requireActivity()`. That would change how a detached fragment fails and would add surface nobody asked for, so I'm doing a straight rename. It should keep the nullability and crash behaviour exactly as they are now. Both are nullable, so `activity?.applicationContext!!`, `activity!!` and `activity as Activity` still throw in the same situations as before. The safe-call uses in `bindService` and `unbindService` still quietly do nothing when the fragment is detached.

Edge cases come from timing. Dialog positive buttons can fire after the fragment is detached. There `activity` becomes null and `isFragmentAttached` must still return false, so the guarded work is skipped. In `ExerciseFragment` the cast `activity as Activity?` stays nullable, which keeps that check valid. The service unbind runs only when `bound && !binding`, and that logic doesn't change. The comments about using the application context so it outlives the fragment still hold.

Other fragments outside these five probably use `lifecycleActivity` too. I'll search the whole project for every remaining reference and change them the same way, or the build stays broken. To verify, the project must compile. On each screen, the end dialog, hide-message dialog, schedule picker and delete flow should behave as before. A test should check that confirming a dialog after the fragment is detached does not reach into the view model or navigation, and that the therapy timer service still binds when the screen starts and unbinds when it stops.